The observable that runs a Retrofit call reaches Call only through short aliases like v_2, w_3 and b. These hide that each subscription clones the call and then executes it. Readers have to look the names up elsewhere. The code should use Retrofit's own Call API directly so it reads plainly.

In the CALL branch, SourceObservable casts source to v_2<*>, which is an alias for Call, and calls w_3() to get a copy of the call. It then executes that copy through b(), after casting it back to v_2<*>. These names live in a helper file in the retrofit2 package, where w_3 is a wrapper around clone() and b is a wrapper around execute(). The aliases add no behaviour. Their only effect is that every reader has to decode them. I am removing that alias layer across the project, so this file must import Call and call clone() and execute() directly. Keeping the old names would block deleting the aliases.

clone() already returns Call<*>, so the second cast can go. The rest stays as it is: each subscription runs its own copy, an observer that disposes inside onSubscribe never runs the call, and onNext only fires while the subscription is not disposed. Tests should check that each subscriber clones the call and executes only its own copy, and that disposing in onSubscribe skips execution.